The exam simulator landing screen, a Kotlin composable, cannot be driven by its view model as things stand. BriraRelLandingViewModel extends the raw BaseViewModel, so its state and events reach the screen only as generic ScreenState and UiEvent. The landing needs to compile and run against a typed model so that it shows the current user and the Reading and Listening cards, and so that tapping a card opens that exam.

Today BriraRelLandingViewModel extends BaseViewModel with no type arguments. createInitialState returns a plain ScreenState, even though it always builds a BriraRelLandingScreenState holding the current user, the two topics in Reading-then-Listening order, null and false. handleAction takes any UiEvent and casts it to BriraRelLandingEvent, so a foreign event throws ClassCastException. The Kotlin screen reads state.user and state.displayBubbleInfo and dispatches BriraRelLandingEvent values, so it probably needs the model typed as BaseViewModel of BriraRelLandingScreenState, BriraRelLandingEvent and BriraRelNavigationEvent. I would rather parameterize the class and narrow the two override signatures than add casts on the Kotlin side, because the state type is already fixed by what createInitialState builds. The cast inside handleAction stays; it becomes a no-op, and unmatched events are still ignored.

Other pieces have to line up with this. The screen must dispatch OnResume.INSTANCE and InfoTapped.INSTANCE. It passes UserAvatar's size by the name size and the BubbleInfoData arguments by position. TopicTapped needs a constructor that takes a BriraRelTopic. The screen also reads some locals, card colours and a topic-list toolbar under names that need thin Kotlin aliases. A Robolectric test should build the model from GetCurrentUserUseCase and render the landing inside the shell locals. It should wait for "Parts 1-6" to appear, open the info bubble, and check that tapping the reading card navigates to exam_simulator_exercise with the reading type id.